When the charge locker is enabled, plugging in the charger does nothing: the lock screen does not appear, so the feature looks broken to anyone who has turned it on. Connecting power should bring up the lock screen whenever the charge locker is running and its switch is on. It should not appear for VIP users, who have no charge locker, or after the user turns the locker off from the settings screen. This matters because showing the lock screen while charging is the whole point of the setting.

Today the app starts the ChargeLockerManager when the application is created, and the manager knows whether the locker is started and whether its switch is on. Nothing, though, reacts to the device being plugged in by opening LockScreenActivity. Android only delivers the power-connected broadcast to receivers registered at run time, so a manifest-declared receiver would probably never fire on newer platforms. That is likely why plugging in has no visible effect.

My plan is to register a receiver for ACTION_POWER_CONNECTED in CameraApp.onCreate, right after the locker manager starts. It covers the whole process lifetime and needs no activity to be alive. In onReceive I ask the manager for isLockerStarted() and getLockerSwitch() and launch LockScreenActivity with FLAG_ACTIVITY_NEW_TASK, because the start comes from an application context. I check the manager's state at delivery time instead of caching it at registration, so that later toggles are honoured.

The edge cases are the two ways the locker turns off. A VIP has no charge locker: after VipStatus becomes VIP and onVipPurchased runs, the manager should report the locker as not started, and nothing should open. Turning the switch off from SettingActivity should also stop the launch even though the locker is still started. I still need to confirm that onVipPurchased and the settings control really change those two getters. I also need to confirm that refreshLocker brings the locker back after VIP is cleared.

In LockScreenActivityTest I will send ACTION_POWER_CONNECTED through the application and idle the main looper. First I expect the next started activity to be LockScreenActivity. Then I set VIP and call onVipPurchased, send the broadcast again, and expect no started activity. Next I reset VIP and refresh the locker, click the locker switch (view g5) on the settings screen opened from the launcher at the start, and send the broadcast once more, again expecting nothing. Resetting VIP inside the test keeps later tests from inheriting VIP state. Checking getNextStartedActivity after each broadcast also makes sure an earlier launch does not leak into a later assertion.